The view-binding code for one of our layouts still looks up its children through our in-house ViewFinder helper, while the rest of the app is moving to standard AndroidX APIs. The settings screen, for example, already uses the stock preference adapter. Keeping a private lookup helper alive for this one place means extra code to maintain and behaviour that can quietly drift from the library. The binding should use the standard AndroidX view-binding lookup. It must keep exactly the same contract: every required child is checked, and a missing child is reported by its id.

The binding method walks a fixed sequence of child ids under the root view. It casts each lookup to the expected widget type: ConstraintLayout, TouchProtectionDragView, FrameLayout, AppCompatImageView, ImageView, SeekBar and TextView. After each lookup it checks for null. On the first null it stores the id in missingId and breaks out of block38. The final TextView lookup is different. It assigns missingId inline, before the call, so the fall-through path already holds that id. If every lookup succeeds, the method returns new PolymorphicDelegate(11, (ConstraintLayout)view). The individual child references are fetched only to confirm they exist and are not kept.

All of these lookups go through ViewFinder.find. The companion work in the settings code has just replaced our PreferenceAdapter and RecyclerAdapter with androidx.preference.PreferenceGroupAdapter and RecyclerView.Adapter. It also uses the public smoothScrollToPosition instead of an unclearly named method. ViewFinder is the same kind of in-house helper, and AndroidX already provides ViewBindings.findChildViewById for exactly this job. Moving to it puts the binding on the same API the rest of the AndroidX view-binding ecosystem uses.

I am keeping the change mechanical on purpose: same ids, same casts, same null checks, same control flow through block38 and block39. The whole method could be restructured into a loop over an id array, or the unused locals dropped. That would mix a behavioural cleanup into what should be a pure API swap, and it would make any regression harder to trace. The inline missingId assignment on the last lookup stays exactly as it is, and so does its explanatory comment, even though the code after block39 sets missingId to 2131363101 again itself.

The main thing to verify is that findChildViewById has the same semantics as ViewFinder.find. It should search the descendants of the given root, return null when the id is absent, and not throw. If ViewFinder did anything extra, such as searching the root itself or logging, that still needs a look. In that case the root's own id would need to be checked against the list. The casts are unchanged, so a type mismatch would surface as a ClassCastException just as before. The null-then-report path is where behaviour must stay identical. Whatever follows block38 uses missingId to say which view is missing, and that id must match the first absent child in the same order as today.

Beyond the calls themselves, I am replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. I also need to check that the module already has the viewbinding artifact on its classpath; it probably does if other bindings use it. I will search the rest of the file and the project for remaining ViewFinder uses. If none remain, the helper can be deleted afterwards rather than left as dead code. The preference-adapter swap in the settings dispatch code belongs to the same migration, but it is independent of this file.

A test should inflate the real layout, bind it, and check that a PolymorphicDelegate is returned with the inflated ConstraintLayout as its root. It should then remove one required child, for instance the TextView checked last, and confirm that the failure reports that exact id. A second case should remove an earlier child, such as the first ConstraintLayout, and confirm that the first missing id wins. That pins down both the ordering and the special handling of missingId on the final lookup.